The contract party picker on a contract bill's detail rows offers parties that the form then refuses. After a cost company is chosen, a party that doesn't fit is cleared from the row, but opening the picker still lists it. Users should only see parties they can actually keep, so choosing a party doesn't silently fail.

As I understand it, the edit form checks contractparty against the cost company only after a value is set. In the existing test, row 1 gets party 700, costcompany is then set to 100, and the row value ends up null while row 0 keeps party 100. The F7 on that column probably has no matching filter, so it still lists every party, including ones like 700 that the form then drops. Clearing values after the fact is not enough. The picker should apply the same rule before anything is selected.

I'll filter the list when the contractparty F7 opens on an entry row. I'll reuse the rule behind the clearing rather than writing a second copy, because two copies could drift apart. The test should open the F7 on row 1 after costcompany is 100 and pin the exact primary keys listed, 500 and 600 in that order, read from the shown ListView. It should still check that row 1 is cleared and row 0 is kept. I still need to check whether the header-level party field needs the same filter.